Tests that run in one Robolectric JVM leak state into each other. The book DAO held in DBUtil survives after the database session is reset, so the next test can get a DAO bound to a stale session. Also, if one test ends on a tap, the next test's ButterKnife-bound clicks are ignored. Every test should begin from a clean app state.

The per-test reset in StandIns clears the device, the session id, the EventBus default and DBCore's daoMaster, daoSession and helper. DBUtil keeps its own static bookDaoService. That service was probably built from the old session, and DBCore would rebuild only the session, not that service. The cleanest fix is to null the service beside DBCore's fields with the same reflective setStatic helper. A test hook in DBUtil would mean changing production code for test isolation. ButterKnife's DebouncingOnClickListener closes a static enabled flag on each click and reopens it with a post to the main looper. When a test ends right after a tap, the looper is thrown away before that post runs, so the flag stays false and later clicks are dropped. I reset it to true for the same reason.

Both resets depend on the field names bookDaoService and enabled. If either is renamed, setStatic will probably fail loudly, which is what I want. A test should tap a bound view at its end and then show that the next test's taps still register. The new AssignWorkTest and DownloadServiceTest run in one JVM, so they should cover this.